When the video or audio trim settings are confirmed, the caller should reliably get RESULT_OK with the trimming extras. Today the method keeps running after finishing, so the successful result can probably be overridden or extra work done. It should stop there.

In both the video and audio branches I call updateBI, setResult(RESULT_OK, temp) and finish(). But finish() only schedules the activity's teardown and does not leave the method, so execution drops out of the if/else chain into whatever follows it. The else branch logs "FATAL: no source provided, return RESULT_CANCELED", so the shared tail probably sets RESULT_CANCELED. If it does, a later setResult before the activity actually finishes replaces my RESULT_OK, and the caller loses the trim times. I still need to check exactly what that tail does.

The smallest fix is a return right after finish() in each success branch. That leaves the failure path and the shared tail untouched for the no-source case. Restructuring the whole method would also work but touches more than needed. A test should confirm that after confirming with a video or audio source, the caller receives RESULT_OK with the trimming extras. With no source, it should still get RESULT_CANCELED.